When a workout starts or restarts, the main menu screen resets the gym's rep count and set timer using its own hard-coded 15 and 60. These copies can drift from the gym screen's own per-set values. The set length should be defined in one place.

In MainCanvas there are two places that reset midlet.gymCanvas before a workout. One resets stage, reps, timeLeft, money and the level scores. The other follows loadImages and is followed by resumeWorkout. Both assign reps = 15 and timeLeft = 60 as literals. GymCanvas already holds these numbers as SET_REPS and SET_SECONDS, but they are private. Anyone who tunes the set length there would probably not know the menu keeps its own copies.

I'll drop the private modifier so the constants become package-visible, which is enough since both classes live side by side. Then I'll read them from MainCanvas. I could add a reset method to GymCanvas, but the two call sites reset different sets of fields, so that is a bigger change than this needs. Behaviour stays the same, 15 reps and 60 seconds. GymCanvas itself probably uses the same constants internally, which is worth a check. A test only needs to confirm that after either reset path, reps and timeLeft equal the GymCanvas constants.